When someone sends a big gift in a chat room, nothing plays. The room's gift commands never reach the gift animation layer, so big-gift effects like the rocket's MP4 don't show even after the server has handed over the gift materials. Receiving a gift should play its effect in the room.

Today the fragment finds `chatRoomGiftAnimLayout` by id and sets itself as the listener, and nothing else happens. The teardown path checks a separate `giftAnimLayout` field that is never assigned here, so its cleanup (clearing the listener, `destory()`, releasing the expression adapter) probably never runs. `GiftManager` is probably what the room's received-gift commands go through, and it has no layer registered, so the commands have nowhere to land and the MP4 player never gets a file. I'll register the layout with `GiftManager` right after lookup. I don't need that registration to be null-guarded even though the lookup can return null, because registering null is what teardown does anyway.

For teardown I'll assign `giftAnimLayout` from the same lookup. The existing cleanup then actually runs, and in it I'll register null with `GiftManager` so the singleton stops holding a dead view. I'm reusing that field rather than adding a second teardown path. A test should enter the room, push the IM 17107 material upgrade, and send 火箭. It should then assert that material 1066's MP4 is downloaded and handed to `mp4View` to play.